When picking a point on the map in the report screen, the address comes from the map centre. The centre marker is placed so that its middle sits at the centre, not its needle tip, so users aim with the wrong spot. The tip of the pin should land exactly on the point the address is taken from.

The map-picking test in ReportPointOnMapTest today checks that mCenterIv's vertical midpoint lines up with the middle of the map view, within a pixel. A pin image points with its tip near the bottom, so centring the view's middle leaves the tip below the spot whose address is read. The test has to state the real contract: the tip goes on the map centre. To work out where the tip is, I take the drawable's intrinsic height and go 47/48 of the way down, which is the second-to-last row of the image. I map that point through getImageMatrix(), so scaling and the ImageView's scaleType are accounted for. Then I add the view's top padding and its screen position.

I use a float half-height for the map so that integer truncation does not eat the 1-pixel tolerance. The local variable becomes an ImageView so I can reach getDrawable(). The check that the map is taller than the marker stays. The layout itself probably needs the marker shifted up, for example by a bottom margin or padding, and that still needs a look.